The image-picker result handling in TicketMinePostInfoActivity, and in several sibling activities, compares request codes against the bare literals 7500 and 1200. These numbers have to match whatever the picker and the contract view launch with. If either side changes, results silently stop being handled. The checks should be tied to the same named codes the launching side uses, so the two sides cannot drift apart.

Right now onActivityResult in this activity routes results by magic numbers. A RESULT_OK with request code 7500 hands the "select_result" paths to mPaperTicketImgsView. Code 1200 goes to the contract branch, which needs mContractView and its contract bean. The launching side already has names. AuditInfoContractView starts the picker with FLAG_CONTRACT_IMG, and MulImgUtil is the picker utility. The receiving side just hard-codes the values those names probably hold. The same pattern with 7500 repeats across TicketAuditInfoActivity, FreeApplyActivity, UploadInvoiceActivity, UploadImageActivity and others. I could define a local constant per activity, but that only moves the duplication around. It is better to reference MulImgUtil.REQUEST_IMAGE and AuditInfoContractView.FLAG_CONTRACT_IMG directly, so sender and receiver share one definition.

This only works if MulImgUtil.REQUEST_IMAGE equals what goPickImg actually uses when no explicit code is passed. I still need to check that in MulImgUtil. While I'm there, AuditInfoContractView passes a literal 200 as the max count, and that should become MulImgUtil.MAX_COUNT. The branch conditions and the null guards on the views stay the same; only the constants change. A test should confirm that each constant still equals the old literal, and that a picker result with each code still reaches the right view.